Two display bugs on the home and city search screens need fixing. On the active heart rate card, the first and third zone rows have their colour markers swapped: the "weight loss" row shows the anaerobic colour and the "anaerobic" row shows the weight-loss colour. In city search, the typed keyword is split out as the highlighted prefix whenever it appears anywhere in a name. The name then renders wrongly, because the prefix view always takes the first keyword-length characters. The highlight should apply only when the name starts with the keyword. Tests should pin both behaviours.

In ActiveHeartRateSection the binding puts shape_heart_rate_anaerobic on iv_first_section, which sits next to the heart_rate_weight text. It puts shape_heart_rate_weight on iv_third_section, next to heart_rate_anaerobic. The second row is consistent. So the fix is to swap the two drawables so each marker matches its label. In MainActivityTest I want to assert that the first section icon on the home card resolves to shape_heart_rate_weight. The movement test already pulls icons out of rows through shadowOf(...).getCreatedFromResId() in an inline loop. I'll pull that into a small helper that takes the list id, row and icon id, use it in both places, and simplify the movement assertion to compare the two resource ids directly.

NetCitySearchAdapter checks contains(keyword) case-insensitively. On a hit it sets index to keyword.length() and puts name.substring(0, index) in the first view, on the assumption that the match sits at the start. With "rome" against "Paris, FR" the check fails, so that case is harmless. But a keyword in the middle of a name, like "ris" in "Paris, FR", splits the name into "Par" and "is, FR", which highlights the wrong characters. I could either find the match position and split around it, or match only prefixes. The layout has just a highlighted part and a remainder, and the comment's example ("be" on "Beijing") describes prefix behaviour. So I'll change the check to startsWith, keep the case-insensitive comparison, and update the comment to say "no match at the start".

The existing test sets keyword "rome" on "Paris, FR", which never exercises a mid-name match. Switching it to "ris" covers the regression. Under startsWith there is no match, the first view is gone and the full name goes to the second view. So the rendered row text should be "Paris, FR", which is what the test already asserts. The keyword still has to be set before rows are bound, and that stays the caller's responsibility.